Stored coordinates lose precision when read back as text. Records come back with only about six significant digits, and so does the points list, so positions shown or reused drift from what was saved. Also, after a failed import, the map still shows points that were rolled back.

The row-reading helper in lib fills each field with c.getString(i). For a REAL column, the text conversion keeps only six digits, so latitude and longitude come back truncated. I want to branch on c.getType(i): when it is Cursor.FIELD_TYPE_FLOAT, read getDouble and format it with the existing Num helper, and keep getString for every other type. I check the column type rather than fixed indices because the helper is generic and serves any query. ListPointsActivity reads lat and lng the same way at columns 1 and 2, so it should switch to lib.Num(cursor.getDouble(...)) too. Other callers of getString on coordinate columns probably need a look as well.

In the import routine, points are drawn as they are inserted. If an exception occurs, the catch block only shows msg(e), and the map keeps points that were never committed. Calling RedrawMap() before msg(e) puts the map back in line with the database. A test should store a coordinate with more than six significant digits and check that the text read back keeps it. It should also check that a failed import leaves no extra markers on the map.